Across the Compose UI code, the measure policies returned by RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.rememberBoxMeasurePolicy are stored in variables typed as o.PJSIP_SC_NOT_ACCEPTABLE_get. That name is unclear and says nothing about what the value is. These variables should carry Compose's own MeasurePolicy type, so the layout code reads plainly and stays consistent across files.

In this file, the Row setup in ComposableSingletons$SettingsMoneyActivityKt$1 calls RowKt.rowMeasurePolicy(size, inputMerger, composer, 54). It stores the result in effectTypeIsVoIP, declared as o.PJSIP_SC_NOT_ACCEPTABLE_get, and imports that class for this purpose. The value is the row's measure policy and is probably used later in the layout sequence under the replaceable group -1323940314. Its declared type has an unclear name in package o, which hides what the value is. I will type it as androidx.compose.ui.layout.MeasurePolicy and change the import to match. This is a type-only change: the call, its arguments and the group keys stay as they are.

The same pattern appears in SwitchAccountBottomSheetDialog, RemoveAccountDialog, ContactViewActivity and SendBankPaymentFragment, for row, column and box policies. I am changing all of them together so the type is used consistently. I still need to check that no other code in this file, or in the files I have not opened yet, depends on PJSIP_SC_NOT_ACCEPTABLE_get through these variables, and that the declared return type of rowMeasurePolicy fits the new variable type. The check is that the project compiles and the row renders unchanged. No behaviour test is needed beyond that.